The collect-list fragment and the room detail screen exchange EventBus messages using bare numbers like 520 and 521. Those codes mean refresh-the-collect-list and re-read-edit-mode, but nothing in the code says so, and sender and receiver can drift apart. They should share one named definition.

Right now RentRoomCollectFragment's event handler compares m.getCode() against the literals 520 and 521. On 520 it resets mPage to 1 and calls records(). On 521 it fetches the host RoomRentMainActivity and re-reads edit mode. FindRentRoomDetailActivity posts a GeneralTypeEventMessage with 520 before it toggles the local collect state. The values are only paired by convention, and a comment has to explain what each one means. I want both sides to reference the project's Constants class: KEY_REFRESH_COLLECT for the refresh event and CODE_KEY_EDIT_COLLECT_INT for edit mode. Those names probably already exist or are being added there, and they must hold 520 and 521 so nothing changes at runtime.

The detail activity needs the same swap at its post call. Other senders of 521 probably live elsewhere, maybe in RoomRentMainActivity, and still need a look so they use the constant too. A quick check should confirm that posting each constant still triggers the reload and the edit-mode path in the fragment. The now-stale comment about "Code 520/521" could be updated.